The confirmation callbacks used by the tracker and visit screens have misleading names. The one that deletes a tracker entry is called a "save" callback, and the visit removal one is called an "update". Rename them to say what they do, so readers aren't misled.

Right now, when the user taps removeRecord in TrackerActivity, the confirm dialog receives TrackerSaveCallback. Its own doc comment says it deletes the record and the tracker from the repository. The removeScheduler button uses TrackerRemoveCallback, which removes only the repetition tracker and does not say so. In VisitActivity the removal dialog uses VisitUpdateCallback, which removes the repetition or a one-off visit. The behaviour is correct everywhere; only the names are wrong. I will rename the classes to TrackerDeleteCallback, TrackerRepetitionRemoveCallback and VisitRemoveCallback, keeping their bodies unchanged.

These classes are package-private, so the call sites in TrackerActivity and VisitActivity are probably the only ones. I should still search for other references, including in tests. No behaviour changes. The existing removal flows should still confirm, delete and navigate back as they do now, and a compile check catches any reference I miss.